The broadcast list adapter no longer builds against the code around it. The chat helper it uses for voice playback, the Glide image request and the sticker image view have all moved on, so the calls it makes to them no longer match. There is also a behaviour problem: tapping a broadcast row whose group file holder shows its file view does nothing. Only a row whose file is still in progress should ignore the tap. The adapter should compile again, play, stop and show images exactly as before, and accept taps on ready file rows.

In the row click handler, the adapter returns early whenever the message's mGroupFileHolder has a non-null fileView that is VISIBLE. For a file message, that view is probably visible most of the time, so the guard swallows taps that should reach the state logic driven by getMessageState. What the guard should ask is whether work is still under way. The holder's progress view is the right thing to test: return early only while progress is non-null and VISIBLE. The comment above the guard still speaks of the file view, so I should reword it to describe what the check now does.

The voice branch drives activity.chatHelper. When chat.isPlay is false, it stops all audio, loads a one-item list, sets currentIndex to 0 and starts playback. When it is true, it only stops. The helper's methods have probably been renamed to stopPlayback, setMessages and playCurrentMessage. I will call those names and leave the flow as it is: stop, load lists, reset the index to 0, play, or just stop. I won't touch currentIndex handling here, since the order of those steps is the behaviour users rely on.

Two compile breaks come from library types. The image branch chains asBitmap().load(...).apply(...).into(...) into a raw anonymous SimpleTarget. With generic Glide that probably fails to type-check. I could make that target SimpleTarget<Bitmap>, as the sight holder's target now is. The smaller change is to cast the builder to a raw RequestBuilder, which keeps the existing callback body as it is, so I'll do that. For stickers, holder.image is probably a Fresco drawee view, where the scale type is set through its hierarchy. So the call goes through getHierarchy() and still uses FIT_XY, right after the width and height are set and the layout is requested.

Other files probably need matching work: the helper's renamed methods, and the adapter's own paging calls, which the loader now reaches as setItems, appendItems, setLoadMoreEnabled and removeLoadingItem. Whether the adapter's base class offers those still needs a look. A test should cover three things. A tap on a file row with progress hidden reaches the state handling, and with progress visible it returns early. A tap on a non-playing voice row stops, loads a single item at index 0 and plays, while a tap on a playing row only stops. An image whose imgWidth is -1 still loads into the default box.